The image loading in PicDialog, and in several fragments, goes through calls with unclear short names such as b.D(...).i(...).S0(false).r(j_2.a).J0(h_2.HIGH).m().v1(view), wrapped in casts. Nobody can tell what caching, priority or cropping they apply. They should read as ordinary Glide calls and keep the same behaviour.

Today setIv_window in PicDialog loads the URL into mIv_window through a chain of calls wrapped in repeated (k_2) casts. The calls are b.D, i, S0(false), r(j_2.a), J0(h_2.HIGH), m() and v1. The imports are g.c.a.b, h_2, k_2 and g.c.a.q.p.j_2. These names don't say what they do. I read the chain as Glide's with, load, skipMemoryCache(false), diskCacheStrategy, priority(HIGH), centerCrop and into. My mapping of j_2.a to DiskCacheStrategy.ALL is an inference, and I want to confirm it before I rely on it. I'll rewrite the call against com.bumptech.glide.Glide, DiskCacheStrategy and Priority, and drop the old imports and casts. Loading, caching, priority and crop must stay as they are.

The same chain appears in CricketFragment. Similar ones appear in LotteryListFragment, SportsFragment, FishFragment, RummyFragment and SlotGameListFragment. Those use j_2.c, which I map to DATA, plus E0 as override, H0 as placeholder and e0 as RoundedCorners. I'll convert them together so the mapping stays consistent. A test should pin down that the dialog still shows a center-cropped image and that confirm still fires on tap.